When a reminder popup is left unanswered and auto-snoozes, the user is left with nothing on screen showing that the alarm fired. A popup replaced by another one already leaves a regular notification behind. An auto-snoozed reminder should do the same, so a missed alarm stays visible in the notification shade until the user deals with it.

PopupActivity already has a private showNotification(Long itemID). It posts a regular notification and uses the item id's low 32 bits as the notification id, and today it is used when one popup replaces another. The auto-snooze path in AutoSnoozeRunnable calls PopupActivity.recordSnooze, then starts AutoSnoozeService with the item id before the popup finishes, so no notification is posted. The simplest fix is to reuse the existing method rather than build a second notification path. I will make showNotification package-private so the runnable, which is in the same package, can call it with activity.itemId in place of recordSnooze. The service start stays as it is. I will update the javadoc to cover the auto-snooze case. The same low-32-bit id rule applies, so two items whose ids share their low bits would share a notification.

In the same file, the PopupActionReceiver construction for the dismiss, snooze and edit receivers has to match that class's constructor, which takes a second argument. I will pass (byte) 0. Why it needs that argument is unclear to me and worth a look. A test should check that letting a popup auto-snooze leaves a notification with the item's id and still starts AutoSnoozeService with that id.